EventMessage still sits on the old generated-message base class and keeps descriptive private field names. The other messages in the package, such as SettingsMessage and BatchMessage, now share one common base and follow a different field-naming convention. Because the shared serialization machinery resolves fields reflectively by name, EventMessage is out of step with the rest. It needs to work with the same base and schema lookup as its siblings, including inside a BatchMessage. Its public behaviour must stay exactly as it is: the count and timestamp accessors, the presence checks, and the registered default instance.

Today EventMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its state lives in bitField0, count and timestamp. Bit 0x1 marks count as present and bit 0x2 marks timestamp, so setCount with 0 still makes hasCount true. The sibling messages are moving to ProtoMessage. ProtoMessage resolves serialization through SchemaRegistry and keeps default instances in its own map. BatchMessage notes that its field names are resolved reflectively through the message info, which is why it keeps zza, zze, zzf and so on. If EventMessage keeps descriptive names on the new base, the schema probably cannot find its fields when a batch of events is serialized.

So I switch the superclass and the registration call to ProtoMessage. I rename bitField0 to zza, count to zze and timestamp to zzf, so they match the convention the reflective lookup relies on. I considered adding a mapping layer that translates descriptive names. I'm not doing that, because every other message already follows the short-name convention, and a single exception would complicate the schema code. The public API does not change: getCount, getTimestamp, hasCount, hasTimestamp and the static setters keep their signatures and their bit semantics.

I still need to check dynamicMethod further down. The message-info case probably lists the field names, and those must become zza, zze and zzf together with the bit layout. I also need to check that nothing else reaches the old field names directly. A test should confirm three things. Setting count to 0 still reports hasCount as true. Serializing an EventMessage and parsing it back keeps both fields and their presence bits. A BatchMessage that contains events serializes without a missing-field error.